One picture-selector result handler matches the camera result with a bare literal, 909, instead of the selector library's named request code. Its comments, and those in two other activity-result handlers, refer to 188 and 909. Reading them requires knowing the library's internals. The handler should match on the library's named constant, and the comments should describe the codes by name.

In ZzzcAty's onActivityResult, the switch falls through from PictureConfig.CHOOSE_REQUEST to a literal case 909. Both cases read the selection with PictureSelector.obtainSelectorList and hand it to adapterLogic.setImageFile. AddProjectCaseFg already compares against PictureConfig.REQUEST_CAMERA, so the library exposes that name. I will use it here in place of the magic number. I assume it resolves to 909, as the existing comments pairing it with 188 suggest, so behaviour should not change. It is still worth confirming the constant's value in the library. If it differed, camera results would silently fall to the default branch.

The comments in CompanyPagesAty and AddProjectCaseFg also speak of 188 and 909. I will reword them to use CHOOSE_REQUEST and REQUEST_CAMERA so they match the code. A test should check that a camera result with RESULT_OK still reaches setImageFile, and that other codes still go to adapterLogic.